The recycle provider no longer builds against the current RecycleStore API. The store's shared helpers, among them authority building, the root query selection, and the RecycleUris helpers for volume name, media type, file size and recycle-path checks, are now reached through an accessor named instance. The provider still reaches them through the old Companion and INSTANCE accessors. The wanted outcome is that the provider compiles against the revised store and behaves exactly as before: the same authority, the same delete notifications, the same root-query filtering, and the same defaults filled in on insert.

RecycleProvider touches RecycleStore in a handful of places, each through a static accessor. It builds its authority from the "oneplus" and "export" parts with RecycleStore.Companion.buildAuthority, and for uriType 3 queries it takes the root selection from Companion.getRootQuerySelection. Everything else goes through RecycleStore.RecycleUris.INSTANCE. On delete, when rows are removed and the database is not in a transaction, it resolves the volume name to build the notify URI. On insert, it fills media_type, _size and is_drm when those values are missing. RecycleStore now exposes these helpers through a member called instance, on both the outer class and RecycleUris, so every one of these references fails to compile.

The fix is to point each call site at instance and change nothing else. I could add Companion and INSTANCE aliases back on RecycleStore instead, but that would keep two names for one thing. Other files are already being moved in the same sweep, such as ScanOperation's HiddenFileUtils call and the wrappers' MimeTypeHelper calls. Following the new names here keeps the provider consistent with them. There is one place where the RecycleUris accessor is held in a local before calling getFileSize, and it needs the same rename.

The logic around these calls stays as it is. That covers the count > 0 and inTransaction check before notifyChange, the -1L size mapped to null, and is_drm set only when the column is absent and isRecyclePath holds. Since authority is a static initializer, instance must already be set up when RecycleProvider's class loads. That is probably true for a Kotlin companion or object, but I still need to confirm how instance is declared on RecycleStore. I also have to make sure no other call site in this class still uses the old accessors.

A test should pin the authority string the provider exposes, so that it matches what buildAuthority returns. It should also check that a delete of at least one row fires notifyChange on content://authority/volume, and that an insert without media_type, _size or is_drm gets the same defaults as before.